Several call sites copy a value into a single-use local variable just to pass it on once, such as the work status before jumping to the listen-and-speak work record in StudyRecordActivity. This adds noise without meaning. The code should read more directly, and behaviour must not change.

In StudyRecordActivity, right before EpaperJumpManager.jumpToNewLsWorkRecord is called, the code reads answer.getWorkStatus() into workStatus2. That local is used once, as an argument, and its name says nothing useful. I want to pass answer.getWorkStatus() inline. Several of the other arguments already come straight from answer, so the call becomes consistent with them. The getter runs once either way and nothing sits between the read and the call, so the value is the same. The same tidy-up fits similar spots elsewhere: moduleId in EarlierHomeWorkActivity, toastUtil in NewBookDeskFragment, liYunUrl in DubVideoRecordingActivityNew and gradeIdValue in DubVideoRecordingActivity.

I am keeping this to inlining and not renaming the locals. A better name would still leave a variable that does nothing. Since behaviour does not change, no new test is needed. Existing coverage of opening a record should still pass the same work status and the trailing 0.